The route search weekday picker doesn't line up with the names its callers expect. They ask the weekday mapper for a day of week, a position and the labels. The mapper also relies on an in-house array helper that is going away. The mapper should offer those names and keep its existing behaviour.

Right now WeekdayMapper reads the route_search_weekdays string array and reorders it with ArrayLists.selectIndices, so that index 0 is firstDayOfWeek. It exposes toRelativeDay, which returns (firstDayOfWeek + n) % 7, and fromRelativeDay, which adds 7 before the modulo so the result stays non-negative when the day is earlier than firstDayOfWeek. It also has getWeekdayNames. The screens that use it probably call getDayOfWeek, getPosition and getLabels, and other code is moving off ArrayLists (AppModule already moves to ArrayConversions). So I rename the three methods and keep their arithmetic unchanged.

For the reordering I use Kotlin's ArraysKt.sliceArray with the weekdays indices rather than another local helper. It returns the names in the order of the weekdays indices and throws on an out-of-range index, so weekdays must stay within the array. Every caller of the old names still needs a look. A test should check that getDayOfWeek and getPosition round-trip for every firstDayOfWeek from 0 to 6, that firstDayOfWeek 2 maps day 1 to 6, and that getLabels()[0] is the name of firstDayOfWeek.